The time-format settings handlers, such as the handler that runs when a time style is selected, are typed against a one-argument callback interface with an unclear name, l_2. They implement it through a method with an equally unclear name, O. That makes the code hard to read. It also means the handlers do not plug in as ordinary Kotlin function values alongside `kotlin.jvm.internal.Lambda`. The handlers should be standard Kotlin one-argument functions, and the format-changed callback should be one too. Their behaviour must stay exactly the same.

Today TimeStyleSelectHandler extends `kotlin.jvm.internal.Lambda` with arity 1 but implements `lb.l_2`. It stores `$onFormatChanged` as an `l_2<String, Unit>` and overrides `O(Object)`. That method reads the selected index, writes it to `$styleState`, picks a minute pattern, and prefixes "HH:" or "hh:" depending on `$hour24State`. It then calls `$onFormatChanged.O(...)` with the combined pattern and returns `Unit.INSTANCE`. The Lambda base already implies a Kotlin function, so the unclear interface and method name work against it. Callers that expect an ordinary `Function1` probably cannot hand this object, or accept its callback, without going through l_2.

I am switching the implemented interface, the field type, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`. I am renaming `O` to `invoke` and calling `$onFormatChanged.invoke` inside it. I am keeping the `? super String` wildcard on the parameter and the unchecked cast into the field, since that matches how the other handlers store their callbacks. The format-building logic and the preference handling stay untouched. This is a signature migration only.

The same change has to land everywhere the callback crosses a boundary. Hour24ToggleHandler, OpacityChangeHandler and BackgroundColorHandler move from l_2 to Function1 in the same way. PermissionCheckAction and ShowDialogAction move from `lb.a_2`/`y()` to `Function0`/`invoke()`. Any composable that constructs these handlers, or passes the callback through, probably still needs a look so its parameter types line up. A test should check that selecting index 0 with 24-hour off yields "hh:mm", as the method comment states. It should also check that the style index is stored, and that the callback fires exactly once through `invoke`.